The lifeform model still targets the old GeckoLib 3 model API, so it does not fit the newer GeckoLib in use. Its renderer should resolve the same fixed geometry, animation and texture paths as before, so every lifeform keeps drawing with its shared look.

Right now LifeformModelProcedure extends AnimatedGeoModel from software.bernie.geckolib3. It overrides getAnimationFileLocation, getModelLocation and getTextureLocation to return the fixed boh paths for the animation JSON, the geo JSON and the PNG texture. Against the newer GeckoLib, that package and base class are the wrong ones. The renderer would also never call those method names, so the model cannot be used.

The smallest fix is to move to software.bernie.geckolib.model.GeoModel and rename the three methods to getAnimationResource, getModelResource and getTextureResource. The returned ResourceLocations stay exactly the same. The bendrowned, sirenhead, pyramidhead and jeffthekiller models need the same port; the last two also need their entity class renames followed. A test should fetch the GeoEntityRenderer for the lifeform type and assert boh:geo/lifeform.geo.json and boh:animations/lifeform.animation.json from the model, plus boh:textures/entities/lifeform.png from the renderer.